When a picker marks a product that belongs to a kit as not found, the app offers to remove the whole kit in a bottom sheet. That sheet should list the kit's products so the picker can see what will be removed, but the list can come up empty. The picker then decides without knowing the kit's contents. The sheet should always show the kit's products. Choosing "Remove kit" from it should still mark the product not found. This flow needs an end-to-end test so it does not break again.

`ProductsKitViewModel` publishes its UI state through a `MutableSharedFlow<ProductsKitUiState>()` with no replay. A plain shared flow drops any emission that arrives while nobody is collecting. When the not-found action opens the kit sheet, the view model probably loads the kit items (through `getItemUseCase`) and emits the result before the sheet's view is created and subscribed. That emission is lost, so the sheet's recycler has nothing to bind. This is a timing race, which explains why the list is empty only some of the time.

The smallest fix is to give the flow `replay = 1`. A late collector then receives the latest state, and the public `productsKitUiState: SharedFlow` type stays the same. I could switch to a `StateFlow`, but that needs an artificial initial state and would change the exposed type for consumers. I could also move the sheet's collection earlier in its lifecycle, but that only narrows the race. One side effect needs a look: with replay, every new subscriber gets the last state again. That is fine as long as this view model is scoped to a single sheet. It would matter if it is shared and one-shot states should not re-fire.

The test sets up two items, `itm-41` and `itm-42`, with the same `kit_info` and reseeds realtime. It applies `SwipeActions.SwipeNotFound` to the yogurt item through the pending list's view model. It waits for the kit sheet's `productListRecyclerView` to show exactly 2 rows, which is the regression check. It then taps "Remove kit" and waits for `itm-42`'s state on the backend to become `not_found`.